The launcher item entity has field names that do not say what they hold. `metaType` really holds the item's kind. `label` is the package's label, while `customLabel` is the label shown to the user, and the two are easy to mix up. `component` holds a component name as a string, and `user` holds a numeric user id. The flags `isVisible` and `isLocked` read like getter methods rather than plain fields.

Please give these fields clear, descriptive names everywhere they are read or written. Stored data must keep loading exactly as it does today, with no change in behaviour.

Every place that builds a launcher item from a database row follows the same pattern. It reads each column by index and assigns it straight to a public field on the entity. That field is `_item` in most DAO methods and `_result` in the single-row query. Nullable string columns (owner, label, component, core, custom label, custom icon path) get an explicit null check. The integer flag columns become booleans through `!= 0`, so any nonzero value, such as a stored 2, reads as true. This pattern repeats across several query methods in `HomeMetadataDao`. It also appears in `ItemDao`, in the sync task that reads cursors directly, and in the clone helper in `UiUtils`, which copies every stored field one by one.

The problem is naming, not logic. `metaType` sits next to `metaIndex` and `containerType`, but it actually describes what kind of item this is. `label` and `customLabel` are hard to tell apart at a call site, even though one is the package's own label and the other is what the launcher displays. `user` looks like it could be an object, yet it is a long id. `isVisible` and `isLocked` as field names clash with the usual getter convention. From Kotlin they look like accessor-derived properties, which is misleading for plain fields. So I am renaming them to `itemType`, `packageLabel`, `componentName`, `userId`, `displayLabel`, `visible` and `locked`.

I want the rename to touch only the Java-side field names, not the stored schema. The cursor index variables such as `_cursorIndexOfMetaType`, `_cursorIndexOfLabel` and `_cursorIndexOfIsVisible` keep their names here. That reflects that the columns they come from are probably unchanged. If the entity maps fields to columns by field name, I need to check that the entity declares explicit column names for the renamed fields. Otherwise the schema would shift and existing rows would no longer line up, which would need a migration. Keeping the columns fixed is what lets existing data keep loading. I am leaving `isMain` and `isSingle` as they are, to keep this change to the fields whose names actually mislead.

The reading logic itself must not change. Each null check stays paired with the same column, each `getInt`, `getLong`, `getFloat` or `getString` call stays as it is, and the flag conversion stays `!= 0`. The existing comments about nonzero values reading as true still hold and should stay next to the flag lines. The most likely mistake in a mechanical rename like this is pairing a renamed field with the wrong index. Each assignment needs checking against its column.

Beyond this DAO, every reader and writer of these fields has to follow. That includes `ItemDao`, both cursor-reading loops in `FirebaseSyncTask`, and the clone in `UiUtils`. The clone copies fields in table order, so a field missed there would silently drop data on copy. I also need to find UI code, adapters and sync serialization that use the old names. Any code that turns these fields into a remote document by reflection or name would change its keys, so that needs a look too. The compiler will catch direct Java and Kotlin references, but not string-based ones.

Tests should pin down the behaviour across the rename. Loading a row into an entity should produce the same values in the renamed fields, including nulls for the nullable strings. Flag columns holding 0, 1 and 2 should read as false, true and true for `visible` and `locked`. A cloned item should match its source on every field.